The card details screen for paying all bills misbehaves in several ways. It can crash when opening if the saved expiry date cannot be read back or is not in month/year form. If a required field is empty, the validation alert appears but the loading overlay stays on screen, and after a server error the overlay never goes away. The expiry date picker does not block past dates, accepts past years and months, and shows the month one lower than chosen (January comes out as "00"). Users need a screen that opens reliably, recovers its loader, and only accepts valid future expiry dates.

When the fragment prefills a saved card, it decrypts `cardExpDate`, splits the result on "/" and reads indexes 0 and 1 with no guard. If decryption throws, returns null, or returns text without a slash, the fragment crashes during setup. I could check for null and the split length, but that leaves exceptions from `AES.decrypt` itself unhandled. So I wrap decrypt, split and the three `setText` calls in one try/catch that logs the error. If anything fails, the expiry fields stay empty and the user types them in, which is far better than a crash.

`doLogin1` sets `loaderContainer` visible before `getDetails()` and before the chain of empty-field checks. Each check shows an alert and returns without hiding the overlay, so a user who leaves out a first name ends up stuck behind a spinner. I am moving the visibility call to after the last validation, right next to `mPocketBar.progressiveStart()`, so the loader appears only when a request is actually going out.

The error callback has the mirror-image problem. It calls `mPocketBar.progressiveStop()` outside the `runOnUiThread` block, so it runs on whatever thread delivered the error. It also never hides `loaderContainer`. I am moving the stop call inside the runnable and hiding the container there too, before the toast or alert. The success path probably has its own cleanup, but I should look through the handler to be sure it also hides the container.

The date picker calls `setMinDate(new Date().getDate())` twice. `getDate()` returns the day of the month, not a timestamp, so the minimum becomes a few milliseconds after the epoch and nothing is blocked. Switching to `c.getTimeInMillis()` uses the calendar the surrounding code already reads `cStartYear`, `cStartMonth` and `cStartDay` from, which is presumably set to now. I should confirm that `c` is in scope there and holds the current time. With that done, `java.util.Date` has no other use and its import can go. The duplicated call is harmless, so I leave it.

The `datePickerListener` logic is inverted. A past year still writes the date into `et_exp_date` and returns. Any month before `cStartMonth` also writes and returns, even when the year is later. A later month with an earlier day gets rejected. On top of that, the month is formatted without adding one, even though the picker's month is zero-based. The new flow is: reject a year before `cStartYear` with the existing "Please enter valid date!" toast; reject an earlier month in the current year; accept anything with a later year or later month, or the same month when the day is on or after `cStartDay`; and format `selectedMonth + 1` padded to two digits. The branch that rejects an earlier day in the current month stays as it is.

Tests should cover the listener with the picker date before, equal to and after today across year, month and day boundaries. They should assert that January renders as "01/yyyy" and December as "12/yyyy". For the screen, one test should check that an empty field leaves `loaderContainer` gone, and another that `onError` hides the container and stops the bar on the main thread. Prefill should also be tried with a value that does not decrypt to a slash-separated date, to confirm the fragment opens without crashing.